The image-loading model classes (CacheImage, School, TeacherItem, ChatMsgEntity, ShareInfoItem, AbsenceItem, StudentItem, User and others) hard-code the message and refresh codes 257, 258 and 260 in their handlers and in their NotifyManager calls. Nobody can tell what these numbers mean, and they can silently drift out of sync with the rest of the app. They should refer to the shared, named codes, and behaviour must stay exactly the same.

In CacheImage, the inner handler switches on msg.what. On 257 it calls setImage with the Bitmap from msg.obj and true. On 260 it calls setImage(null, false). setImage then posts 258 to NotifyManager.notifyRefresh on success and 260 on failure. The same literals recur across the sibling models, and some code comments exist only to explain them. The project's common util Macro class probably already holds named values for these. Going by the meanings, HTTP_IMAGE_SUCCESS looks like 257, REFRESH_CODE like 258 and THUMBNAIL_NOTFOUND like 260, but I still need to confirm the exact values before swapping them in. I'll reference the existing Macro fields rather than add private constants per class, so that producers and listeners share one definition.

Case labels require compile-time constants, so the Macro fields must be static final primitives. I'll check that before switching. The change itself is mechanical: add the import and replace each literal, leaving arguments like the 0, 1 or 2 second parameter untouched. All the listed models and any others using these codes change together. A test should pin down that a 257 message still sets the bitmap, a 260 message still clears it, and the refresh codes posted are unchanged.